When someone types into the resource or setting dropdown to narrow it and then taps an entry, the app records a different item than the one tapped. Whatever is tapped in the filtered list should be exactly what gets selected and saved.

Today onItemClick treats position as an index into the list the dropdown was built from. In mode 0 it reads owner.resources.get(position). In other modes it casts items to an ArrayList and reads from that. Once the AutoCompleteTextView filters on typed text, position refers to the filtered adapter contents, not the full list. So the selection is off whenever the filter removes earlier entries. The fix is to ask the AdapterView directly with parent.getItemAtPosition(position), which resolves against what the user actually saw. That makes the java.util.ArrayList import unused. I'll also update the class comment, since items is now only meaningful in mode 0 as the field to focus.

I'd rather not try to map the filtered position back to an index in the original list. The adapter already knows the mapping, and duplicates would make a reverse lookup ambiguous. The same pattern exists in the quality dropdown's ItemClickListener and in WorkTypeItemListener, so those get the same treatment. A test should type a filter that hides the first few entries, tap the first remaining suggestion, and assert that selectedResource or selectedSetting is that entry. It should also check that unfiltered selection still works.